The upload code in the MP3 recorder activity is hard to read because of cryptic local and field names. The upload listener field is called `uwpwl`. The headers are named `rkH`, `ywcpIdH`, `cprIdH`, `ftH` and `flH`, their array is `fh`, and the uploader object is called `update`. Someone reading the method has to decode each abbreviation to see which header carries what. I want descriptive names that say what each value is, in line with the neighbouring `cidHeader` and `fileTimeHeader`. Behaviour must not change: the same headers in the same order, and the same upload call.

The upload path in this activity builds a `CommonFileUpload` and sets its file category to "1". It then creates seven `CommonFileUpload.Header` objects: request key "processreplyaudio", caseID, ywcpID, an empty cprID, filetype, filelength and filetime. These go into an array that is passed to `setHeaders`. After that it broadcasts the upload, sets upload type 1, and calls `upload` on a new `UploadWithProgressWidget`, passing the listener field and the progress bar. The logic is fine, but the names are not. `uwpwl` reads like an acronym of "upload with progress widget listener". Header names such as `ftH` and `flH` force the reader to check the string key to know which is which. `update` is misleading, because the object performs an upload, not an update.

I will rename each one to match the pattern the method already half uses. `cidHeader` and `fileTimeHeader` follow a "<thing>Header" style, so the others become `requestKeyHeader`, `ywcpIdHeader`, `cprIdHeader`, `fileTypeHeader` and `fileLengthHeader`. The array becomes `headers`, the widget becomes `uploader`, and the listener field becomes `uploadListener`. I am keeping `ywcp` and `cpr` inside the names because they mirror the server's header keys and the intent extra. I don't know what they expand to, and guessing would be worse than keeping the term. I will not change the intent extras or header key strings, since the receiving side depends on them.

The listener is a private field, so its rename has to cover every reference in this class, not only the `upload` call. I need to search the file for `uwpwl` so that no use in another method or callback is missed. All the other names are method locals, so their scope is contained. The array order must stay exactly the same, in case the server or `CommonFileUpload` depends on position. The same kind of renaming is happening in other activities, such as `titleText6` and `btn3`, so this is part of a wider naming cleanup and not a one-off.

No behaviour changes, so the main check is that the code compiles with no leftover references. A useful test would take a recorded file through this path and assert two things. First, the headers on the resulting upload are the same seven keys and values in the same order. Second, the upload type is 1 when the call is made.